The response models and enums declare their JSON key names with an annotation called `c_2` from `ya`. That name is unclear and says nothing about what it does. Mapping them with Gson's standard `SerializedName` would let readers see the wire names at a glance. The snake_case keys must stay the same.

Today `SelectedUserResponse` maps "seal_certificate_info" and "dealer_category" through `@field:c_2(...)`. Many sibling models and enums do the same, for example `AuthResponse`, `ToastTypeResponse` and `RegisterInputValidResult`. Sometimes the annotation carries the `field:` use-site target and sometimes it does not. The annotation's purpose is unclear from its name. So I want every one of these to use `com.google.gson.annotations.SerializedName`, which is what the string arguments already express. I'm swapping only the import and the annotation name. Key strings and use-site targets stay exactly as they are, so the JSON key names should not change.

This touches a lot of files: remote models, enums (enum constants included), a legacy data model and a Parcelable `AddressInfoModel`. Any remaining `ya.c_2` import still needs a search. I also need to check that Gson is on the classpath of every module involved. A test should deserialize a snake_case payload into `SelectedUserResponse`. It should confirm that `dealerCategory` resolves to the right enum constant and that a missing or null `seal_certificate_info` yields null.